The SQL generator's reference-resolution code, both the path that builds table references from construct mappings and resolve-reference mapping tables and the one that handles star references, still casts elements it pulls out of lists and arrays that are already typed with generics. The casts add nothing. They clutter the code and make compilers and IDEs report redundant-cast warnings. I want these casts gone so the code reads cleanly and gives no such warnings. The generated SQL and the exceptions thrown must stay exactly as they are, because this is meant as a pure tidy-up.

In the table-reference construction code of SQLGenerator, several loops walk collections and cast each element they read. Examples are mapColumns.get(i) cast to ConstructMappingColumnType, mappingTables.get(0) cast to MappingTableType, refColumns.get(j) cast to MappingTableType.ColumnType, mappings[i] cast to MappingTableType, and starReferences.get(currentIndex) cast to ResolveReferenceType. Some of these collections are declared with their generic element type right beside the cast. mappingTables is a List<MappingTableType> and refColumns is a List<MappingTableType.ColumnType>. The casts probably date from a time when the binding accessors returned raw lists and were never removed once generics came in.

Because the static types already match, each cast is an identity cast. At runtime it does nothing, and at compile time it only draws a redundant-cast warning. So I can simply drop them. I do not need to add @SuppressWarnings or rewrite the loops as enhanced for-loops. The code already uses an enhanced for in the star-reference branch, but converting the indexed loops would touch more lines and take out index variables that may be used elsewhere in those bodies. I am keeping this change narrow.

One thing I have to confirm for every site is that the source really is typed. For mapColumns, mappings and starReferences, the declarations are elsewhere in the method or class, and I need to check that they are a List<ConstructMappingColumnType>, a MappingTableType[] and a List<ResolveReferenceType>. If any of them is raw or typed more loosely, removing its cast would not compile. That would be a compile error, not a silent change in behaviour, so the compiler will catch it. I also need to check that none of the casts narrows to a subtype. A cast that narrows would be doing a real check, and removing it would change what the code means.

The same pattern shows up in two near-duplicate blocks, one starting around the construct-mapping handling and a second later copy. I am cleaning both so they stay in step. Nothing else in the logic changes. The DMUException for a ResolveReference without a valid mapping table, the star-condition check on mtt.getCondition(), and the way refTable arrays and the "A"+alias strings are filled in all stay the same. Other files in the project probably have similar redundant casts and may get the same treatment, but this file is self-contained as far as these lines go.

For testing, since behaviour must not change, the useful check is that the existing SQL generation tests still produce identical SQL for tables with construct mappings, with non-star resolve references, and with star references. A build with cast warnings turned on should also show no redundant-cast warnings left in these methods.